The screen-driving helper only sees one Compose root per window. When a screen puts a second root over its content in the same window, as the bag's checkout sheet with "CONTINUE AS GUEST" does, that sheet is missing from the printed tree, is not laid out while settling, and cannot be tapped. As a result, a guest checkout cannot be driven from the bag to the delivery step. Every Compose root in every window should be laid out, printed and searchable, with the topmost one checked first.

Right now `roots` walks the window views from newest to oldest and keeps at most one Compose root per window, whatever `findRoot` returns. The settle loop also calls `measureAndLayoutForTest` only on the root that `findRoot` returns for the activity's decor view. A sheet that is added as another Compose view inside the screen's own window, rather than as a new window, probably never gets picked, because the window already yielded a root. So its semantics never reach the tree, a `settle` predicate that waits on its text never matches, and `click` cannot find its button.

I'll change `roots` to collect every root in each window. The walk goes down the view hierarchy and visits children from the last index to the first, because a view added later sits over the earlier ones. Each view that is a RootForTest is taken, and the walk does not go inside it, so I don't go looking for roots nested within a Compose root. That keeps the list ordered topmost first, both across windows and within a window. The tap lookup says it checks dialogs first, so with this order it should hit the sheet before the bag underneath. The settle loop then lays out every root instead of only the decor's. `semanticsTree` still prints the main root first and then any other root with a separator. Since that other root may now be an overlay in the same window and not only a dialog, the separator text has to say so.

To pin this down, a test should drive a guest from the bag through CHECKOUT and then tap CONTINUE AS GUEST on the sheet. It should reach the delivery step and check that the e-mail was put on the basket.